The editor tests are unreliable. Each test gets its own application and prefs, but the cached pro state and its listeners carry over from earlier tests, so screens from a previous test can react using that test's prefs. Separately, the wait for the preselected filter can spin until it gives up because the main looper's clock never advances. Both test runs should be deterministic and isolated.

In setUp, EditorTest calls ConfigChecker.reset(app), which drops the cached pro state. The static listeners list in ConfigChecker still holds activities registered by earlier tests, and those listeners read their own test's prefs. PaymentTest and NavigationTest already clear that list by reflection right after the reset, so I will put the reset and the clearing into one helper in the test package and call it from every test class. The clear runs under the ConfigChecker class lock, which is probably what guards the list, and a reflection failure is rethrown rather than swallowed. The explicit clears in PaymentTest and NavigationTest then do the same work twice, which is harmless.

The two editor tests that open the filter strip wait for activity.currentFilterInfo to become non-null. The preselection is posted 200 ms after the worker thread fills the strip, so a condition that only polls never sees it, because the looper clock stays still. Inside the condition I call idle(25) so that each poll advances the clock, until the delayed post has time to run. Once that works, the first of those tests should still assert five adapter items, filter id "1" and seekbar progress 80.